Saving and submitting a training record misbehaves. Deleting an already-uploaded photo and saving with no new photos still sends the deleted photo. Saving more than once stacks up photo paths and participants. A failed save shows nothing, and a save made after an earlier submit can act like a submit. Scanning a person who is already selected but not first in the list adds them again. Opening the participant picker also seems to overwrite the screen title. Every save should send exactly what is on screen, and errors should be shown to the user.

Right now both the save branch and the later submit-style branch split `fileStr` into `picStrNotUpload` (local paths) and `picStrUploaded` (paths starting with "/opt"). They never empty those lists first, and they never empty `trainMeetAddPersonBeanList1` before adding the de-duplicated set. Since `imBack` appends to `pic`, a second save re-uploads and re-appends photos from the first save, and it sends the participants twice. In the branch with nothing to upload, `pic` is set to `queryPicString`, the string loaded with the detail. So if the user removes an already-uploaded photo and saves, the removed photo comes back.

I'll clear both path lists, clear `trainMeetAddPersonBeanList1`, and reset `pic` to empty before each split, in both branches. In the no-upload case I'll build `pic` by joining `picStrUploaded` with "|". That way the saved string is exactly the photos still shown. I'm not patching `queryPicString` to drop removed entries, because the kept "/opt" paths already are the right answer and it is one source of truth. `queryPicString` stays as the loaded value, and I'll update its comment and the comment on `pic`. One edge case: with no photos at all, the join gives an empty string. That should be correct and not an error, but the server's handling of an empty pic probably needs a check.

In the response callback, the parsed result is posted to EventBus and then the `isSaveSuccess` path runs, whatever the server said. I'll keep the parsed object. If it is a `DataSuccessBean` whose `isSuccess()` is false, I'll toast `getErrStr()` and return before the success handling. A parse exception now shows the `data_parse_exception` string instead of only printing the stack trace. The EventBus post stays as it is, so subscribers see the same objects. Also, `isSaveSuccess` is set only by the submit button and is never reset. A plain save after an earlier submit could therefore run the submit-only follow-up. I'll set it to false at the start of the save branch.

The scan handler checks only `TMPersonList.get(0).getUser_id()` against the scanned id. Anyone else in the list is missed, so they get added again instead of getting the "already added" toast. I'll add a small helper that loops over `TMPersonList` and compares each `getUser_id()` with the scanned value. The call site keeps the same shape and just sets `isInProject` from the helper. If a bean's `getUser_id()` could be null, `equals` would throw there just as it does now. I'll probably want to check that.

In the participant dialog setup, `tvTitle.setText(R.string.participants)` runs, but `tvTitle` is not found from the inflated `view` like the other widgets. It is probably the activity's own title. So opening the picker likely renames the screen. I'll drop that line. Whether the dialog layout has its own title that should still be set needs a look.

Tests should check these cases. Two saves in a row with no new photos send the same `pic` and one copy of each participant. Deleting an "/opt" photo and saving leaves it out of `pic`. A mix of local and "/opt" photos uploads only the local ones, once. A failed `DataSuccessBean` shows its error text and skips the success path. A save after a submit does not run the submit follow-up. Scanning the id of a selected person who is not first triggers the already-added toast.